On the bind-phone / login-password screen, tapping "get verification code" locks the button. If the request then fails (bad data, a server error message, a load error, a token error or no network), it stays locked and the user cannot ask for a new code. The button should become usable again after any failure.

The callback for the code request in BandLoginPwdFragment only shows a toast in each failure branch: a data error, a non-success result message, a load error, onError and onTokenError. tvEms is probably disabled when the request goes out, so every one of these paths leaves it disabled. onFailure is not overridden at all, so a plain network failure also leaves it stuck. I can't re-enable the button once, up front or in a shared spot, because the success path starts the countdown and must keep it disabled. So I re-enable it in each failure branch and add an onFailure override that does the same.

One edge matters. These UI calls must run on the main thread. OkHttpHelper currently calls onError straight from the worker when decryption or parsing fails, and after a decryption failure it keeps going. I'll post that onError through mHandler and return right after the decryption failure. I still need to check whether onFailure is delivered on the main thread.

A test should check that after each failure path tvEms is enabled again, and that after a success it stays disabled.